BettingPanel, the scrolling pay-table panel, reaches its sprites through GameCore fields with numbered names such as spr3, spr5, spr8 and spr14. Every access is also wrapped in a cast to Layer just to call getWidth, getHeight or setPosition. This makes the layout and drawing code hard to read and hard to check against the artwork: nobody can tell which graphic a line uses. The panel should refer to its sprites by names that say what they are. The cast noise should go. What the panel looks like and how it lays out and scrolls must not change.

Right now BettingPanel pulls four sprites from GameCore. It uses spr3 to tile the panel background through DefaultRenderer.tileSpriteInRect. It uses spr5 for the up and down scroll arrows, which use frames 2 and 3. It uses spr8 for the payout symbols in the first two sections, and spr14 for the bonus icons beside the tiles in the third section, which use frames 11 to 19. Almost every size query and setPosition call is written as ((Layer) GameCore.sprN).getHeight() and the like. The Layer import exists only for these casts.

GameCore is being renamed to match what each asset is. So spr3 becomes dialogSprite, spr5 becomes scrollArrowSprite, spr8 becomes symbolSprite and spr14 becomes linesButtonSprite. Other classes such as SlotMachine and CellBoard are moving to the same descriptive names, so this file has to follow or it will not compile. The fields are declared as Sprite. Sprite extends Layer, so getWidth, getHeight and setPosition can be called on them directly and the cast is redundant. Once the casts are gone I can drop the Layer import.

I could keep the casts and only rename the fields. That would leave the main readability problem in place, and the casts do nothing at runtime. I could also copy the sprite sizes into local variables at the top of each method. That is tempting, given how often symbolSprite.getHeight() repeats. But it changes the code's shape more than this cleanup needs. These sprites are shared statics whose frame and position are changed as they draw, so I prefer to keep each query exactly where it was. The point is a rename with zero behaviour change, and keeping the expressions one-to-one makes that easy to review.

I need to be careful with the arithmetic. Every shift, every comparison against clipTop and clipBottom, and every frame index (row * 2 + col, frames[row], cellIndex + 11, 2 and 3) must stay the same. The row spacing and the tile column offsets use the width and height of what becomes linesButtonSprite. That looks odd for a name about a lines button, but the sprite object is the same, so the geometry is unchanged. The markerHeight and box sizes come from symbolSprite and scrollArrowSprite, and the same holds for them. I should also check that the renamed GameCore sprites are still constructed from the same image resources, frame sizes and order. A mix-up there would shift frames with no compile error.

Other code still to confirm is everything else in the project that names spr3, spr5, spr8 or spr14. That covers GameCore's own loading code and anything that reads the old SlotMachine names such as lineButtonAreas or the hold fields. Any leftover reference will fail to compile, which is the useful safety net for a rename like this. Comments here that describe sprites by size, like the 20 by 16 marker note, can stay as they are.

For testing, a golden-image comparison of the betting panel fits best. It should cover the panel at scroll position zero, somewhere in the middle, and at scrollMax. Together these check that both arrows show and hide correctly and that symbol rows and bonus tiles are clipped at the band edges. It is worth running on at least one small and one 480 by 800 screen, because the nudge and layout branches depend on Screen.width and Screen.height. The layout fields (rowSpacing, markerHeight, boxWidth, boxHeight, section offsets) should come out numerically identical to before.